The event bus reuses event classes under names that do not match their use. LogoutEvent re-runs location lookup after the location-settings prompt. LoginEvent refreshes favorites, and ProfileUpdateEvent signals a finished sign-in. This makes the flows hard to follow and easy to break. Each event should be named for what it signals.

In the registration location step, when location is off and Play services are available, the fragment asks the activity to enable location. It then observes LogoutEvent on LiveEventBus with locationObserver, which calls locate(). The event is posted from onActivityResult in RegisterActivity and EditUserInfoActivity when request code 988 returns RESULT_OK. Nothing about logout is involved, so anyone reading the code, or anyone who later posts a real logout event, could trigger a location lookup by mistake.

The event is a marker class with no fields, and LiveEventBus keys on the class. So I rename the class to LocationSettingsEvent rather than keying on a string. Every observer and poster must move together, or the observer silently never fires. That covers this fragment, both activities, and the comments that mention the event.

The same mismatch affects two other events, so I rename them in the same pass. LoginEvent becomes FavoritesChangeEvent in LocalUserSaver, LocalUserRemover and ConnectionsFragment. ProfileUpdateEvent becomes SignedInEvent in TokenSaveFlow and LaunchActivity. Any other users of the old names probably need a look.

A test should check that posting the event after a 988 result re-runs locate().